Expiry and manufacture dates on the product verification screen can display incorrectly. They arrive as ISO timestamps such as 2021-03-05T10:00:00.000Z and should always show as the calendar date (2021-03-05). Afternoon times and the milliseconds part are misread today, so a verified product may show a wrong or missing date.

Both date fields here, the first one and "batchDt" (shown as "Manufacture Date"), go through CommonUtils.INSTANCE.convertDateFormat with the input pattern "yyyy-MM-dd'T'hh:mm:ss.sss'Z'". In that pattern "hh" is the 1–12 hour with no AM/PM marker to anchor it, so 12:xx reads as midnight and hours above 12 depend on lenient parsing. "sss" is a second seconds field, not milliseconds, so the ".000" fraction overwrites the real seconds. The parsed instant is therefore wrong. If the converter formats in the device time zone, that error can probably push the shown day across a boundary, and strict parsing would reject afternoon values outright.

The fix is to use "HH" for the 0–23 hour and "SSS" for milliseconds in both call sites, since they share the conversion. Output stays "yyyy-MM-dd". I am keeping the literal 'Z' rather than reworking time zone handling, but whether convertDateFormat pins UTC still needs a look. A test should feed timestamps like 2021-03-05T12:30:45.123Z and 2021-03-05T23:59:59.999Z and expect 2021-03-05.